The resume test suite has no coverage for editing the basic info page with an avatar. Today nothing checks that the page refuses to save without a head picture, or that a picture chosen through the image picker gets uploaded. Nothing checks that the returned address is what lands on the talent record either. I want a test that opens the basic info screen from the resume, tries to save with no picture, then picks one and saves. It should confirm the stored avatar and the existing job title. This flow touches the picker, uploads and the profile, and it breaks quietly when it fails.

The existing resume tests open MyResumeActivity, follow the screens it starts, and check the stub server's tables afterwards, for example the education delete that waits until talent_educations is empty. The base info entry, rl_base_info, leads to PersonalBaseInfoActivity, and nothing tests it yet. That screen shows the unit name from the profile, and its right-hand save button should complain with "请选择头像！" when no avatar is chosen. Choosing a picture goes through the PictureSelector library and then an upload before the save can carry the URL.

The hard part is driving the picker without a real gallery. Launching an intent to the picker activity would not produce a result under Robolectric. So I call the static callback the library keeps, PictureSelectionConfig.listener, directly with a LocalMedia whose real path points at a small temp file I write. That needs the camera and storage permissions granted first, or the click on fl_header probably never reaches the picker. The upload is asynchronous. Polling a view would be fragile, so I read the activity's private avatarUrl field by reflection and use Idle.until to wait until it is non-empty. This is a bit intrusive, but it is the only clear signal the screen gives that the upload has answered. Wrapping the checked IllegalAccessException in an AssertionError keeps the lambda legal.

After the second save I wait for the activity to finish. Then I compare the talent's avatar with the url the stub server recorded in its avatars table, instead of guessing a URL. This pins the real chain from upload to save. The check on jobTitle staying "副研究员" shows the save did not wipe the other fields. A last next(MyResumeActivity.class) confirms the screen returns to the resume.

The new imports are PictureSelectionConfig, LocalMedia, File, Files and Collections. The stub server probably needs an avatars table and an upload endpoint that fills it. Whether it already has them still needs a look.